The onboarding notification-permission screen still reports its view through an older tracker call and old screen-analytics field names, out of step with the login flow. It should use the same screen-view tracking as the rest of onboarding, with every reported value unchanged, so the analytics stay consistent.

Right now trackNotificationPermissionViewed calls analyticsController.trackScreen. It builds ScreenAnalytics with the named arguments appScreen, flow, screenName, screenTitle and screenUrl. LoginViewModel is moving from trackScreenView2 to trackScreenView and passes its ScreenAnalytics arguments by position. I want onboarding on that same single method, so I'll switch this call to trackScreenView too. The named arguments must become screenName, group, screenType, description and uri.

The trap is that screenName exists in both the old and new naming but names a different slot. "onboardingNotification" now goes to screenName, and "Onboarding_Notification_Permission" goes to screenType. I'll map by position so each value lands where it did before. "Onboarding2", the title text and the app://screen URI keep their places. A test should capture the ScreenAnalytics passed to trackScreenView and check all five fields exactly. Since the call runs on every resume, the test should also allow one view to be logged more than once. Any other callers of the old method or the old field names probably need the same update, and I still need to check for them.